The e-commerce home fragment registers a global layout listener on the categories grid and never removes it. It keeps firing on every layout pass and outlives the fragment's view, so it holds on to the old view hierarchy after the user navigates away. The banner image download also opens a network stream and never closes it, which leaks connections on each banner. Please have the layout callback stop once the fragment's view is destroyed, and make sure each banner download releases its stream whether decoding succeeds, returns null, or throws.

Right now the categories setup adds an anonymous OnGlobalLayoutListener directly to glCategories.getViewTreeObserver(). The comment above it says so plainly: the listener is never removed and runs again on every later layout pass. On each pass it reads the grid width and resizes every cell to an equal share. Because the listener is anonymous, no reference to it is kept, so nothing can unregister it. A ViewTreeObserver can also outlive the view it came from, so the listener and its captured references to the grid and the fragment stay alive after the view is torn down. Separately, the banner downloader calls FirebasePerfUrlConnection.openStream and passes the stream to BitmapFactory.decodeStream without ever closing it.

I'll keep the listener and keep it running across layout passes. The cell sizing may still need to run when the grid content changes, so removing it after the first callback could break later sizing. Instead I'll hold the listener and the observer it was registered on in fields, and unregister in onDestroyView, which matches the view's lifetime. The comment will change to say the listener stays registered until the view is destroyed.

The tricky part is which observer to remove from. The observer captured at registration may no longer be alive, because observers get merged when a view is attached. So I'll check isAlive() and fall back to glCategories.getViewTreeObserver() if it isn't. The null check on the listener covers the case where the categories branch never ran. The fallback dereferences glCategories, so I still need to check that it is always assigned whenever the listener is set. Both fields come from the same block, so that probably holds. After removing, I'll clear the listener field so a second destroy does nothing, then call super. For the stream, try-with-resources closes it on every path while the outer catch still logs the error and leaves the bitmap null.

A test should create and destroy the fragment's view, then force a layout pass and confirm the resizing callback no longer runs. It should also do this when the observer captured at registration has died. For the download, a fake stream should be closed after a normal decode, after decodeStream returns null, and when an exception is thrown.